Animated avatar frames sometimes play in the wrong order. The frame images load asynchronously and are added to the animation as each one arrives, so a slow frame lands out of sequence. The frames should always play in file order (1, 2, 3…) regardless of load timing.

Right now the loop fires a Glide load for each frame index 1..frameCount. Each SimpleTarget's onResourceReady calls drawable.addFrame(resource, 125) as soon as its image arrives. It then starts the animation once getNumberOfFrames() equals frameCount. Glide completes loads in whatever order they finish, so the AnimationDrawable's frame order follows arrival order, not the index in the file path. That is the scrambling.

I'll keep the existing rule of "only show once all frames are in". I'll buffer each resource in a Drawable array at its own slot, index i - 1, captured as a final local, and count arrivals in a one-element int array so the anonymous class can change it. When the count reaches frameCount, I add the frames to the drawable in array order and then set and start it as before. Sorting on the fly or adding with an offset isn't possible with AnimationDrawable, so buffering is the simplest fix. I size the array with Math.max(frameCount, 0) so a negative count can't throw. Callbacks arrive on the main thread, so a plain counter is probably fine. A test should make frames resolve in reverse and check that the frame order stays ascending.